The prayer-time models still use capitalised Kotlin property names such as `Asr`, `Fajr` and `Sunrise`. This goes against normal Kotlin naming and reads badly in the code that schedules prayer alarms and shows prayer alerts. In `Timings`, the six prayers that get alerts should use lower-camel-case properties, and the `Offset` fields should too. The JSON the app reads and writes must not change: the keys stay "Asr", "Dhuhr", "Fajr" and so on, so stored or fetched prayer data keeps parsing exactly as it does today.

`Timings` is a Moshi `@JsonClass` data class. Every field carries an explicit `@Json(name = …)`, and the property names are capitalised exactly like the keys. `TimingsJsonAdapter` reads each key into a local with the same capitalised name. In `fromJson` it passes those locals to the constructor as named arguments such as `Asr = Asr`. In `toJson` it reads the values back with `value_.Asr`, `value_.Fajr` and so on. Both parts of the adapter are tied to the property names, not to the wire names.

I want `asr`, `dhuhr`, `fajr`, `isha`, `maghrib` and `sunrise` in `Timings`. Those are the `var` fields, the ones the prayer alert flow deals with. `Offset` gets lower case for all of its fields. Once the data class properties are renamed, the adapter's named constructor arguments and its getter calls no longer compile. So the adapter has to move with the class in those two places. I keep the local variable names, the `JsonReader.Options` keys and the `writer.name("Asr")` calls as they are. That leaves the JSON shape exactly as before, which is why the `@Json(name = …)` annotations stay in place rather than being dropped. Without them Moshi would start expecting lowercase keys.

There is an edge case in scope. In `Timings`, `Firstthird`, `Imsak`, `Lastthird`, `Midnight` and `Sunset` stay capitalised for now, so their constructor arguments and `value_` reads in the adapter stay untouched. This makes `Timings` mixed-case on purpose. It also differs from `Offset`, where `imsak`, `midnight` and `sunset` are lowered as well. The adapter for `Offset` probably needs the same treatment as this one, and that still needs a look. Any code that reads `timings.Fajr` or `offset.Asr`, probably the home screen's alarm scheduling and settings, has to switch to the new names. The new `PrayService` and `NotificationActivity` match on the string prayer names ("Fajr", "Sunrise", …) from intent extras, not on properties, so they are unaffected by the rename itself.

A test should parse a JSON object with the capitalised keys and check that the lowercase properties hold the right values. It should then serialise the result and confirm the output keys are still "Asr", "Dhuhr", "Fajr", "Isha", "Maghrib" and "Sunrise", with the untouched fields round-tripping too. A payload missing one of these keys should still fail with the missing-property error. The same round trip should be pinned for `Offset`.